The crowdfunding search results screen and the class listing screen go wrong once a query has more than one page of periods. Scrolling to the end of either list fetches the next page, but the rows already shown disappear and only the new page is listed. On the search screen, the "搜索结果:<term> (n)" header also reports only that page's count. A person scrolling down should see page 2 added below page 1, with the header showing the full number loaded so far. The tests should check this by scrolling the way a finger does.

Both load callbacks hand the fetched list straight to the adapter. CrowdSearchListLoadCallback.handleData calls activity.searchAdapter.setPeriods(data) and then writes the header from searchAdapter.getCount(). CrowdClassifyListLoadCallback creates the CrowdSearchAdapter if needed, calls setPeriods(data) and sets the adapter on crowdFundingClassifysubListview. Neither looks at which page arrived. Page 1 and the end-of-list page requests therefore behave the same, and each response replaces what was there. The header count has the same problem, since it reads the adapter after the replace.

The fix is to treat page 1 as "set the list" and any later page as "append". I could give the adapter an append method, but that means changing its API and checking every other caller. I would rather handle it inside the callbacks, which already know the page. When page > 1, I insert the adapter's current items at the front of the incoming list, in order, and then call setPeriods as before. The search callback can receive null data, so its loop has to check for null. After that the header count covers page 1 plus page 2 without further changes. The classify callback still creates the adapter lazily, but on the first page the page > 1 test fails and the loop does nothing.

On the test side, both search tests need a class with more than one page of matches. I will copy the "502" cooker period eleven times under new ids to get twelve matches, which is probably two pages. Then I swipe the list up until the new rows arrive. HomeTest already has a finger-style swipeUp, so I will move it into Screens and build a bounded swipe-until-condition helper on it in CrowdTestBase. BrowseTest currently reaches into RecyclerView's private scroll listeners through reflection to trigger the next page. It can use the same helper, which makes the test behave like a user instead of depending on internals.

The tests should check that the search header reads "搜索结果:饭煲 (12)". For the classify list, they should check that it holds exactly 12 periods. The ListView wraps its adapter to add a footer row, so I count through the wrapped adapter to leave the footer out. Exactly 12 rules out both a replaced page (fewer rows) and duplicated rows (more).